Several presenters and activities contain casts that are never needed, such as casting the view to AppCompatActivity or RxAppCompatActivity, or an adapter to BaseQuickAdapter. The compiler flags these as redundant, and they make the code noisier. Remove them without changing behaviour, and drop any imports that are no longer used.

In LogisticsDetailPresenter, the presenter's view is already typed as LogisticsDetailAct through BasePresenter<LogisticsDetailAct>. The code still writes `view as AppCompatActivity` when it calls CommonUtil.fillBanner and CommonUtil.handleDetailDescription. The activity probably extends an RxAppCompatActivity-based base class, so it already is an AppCompatActivity. The cast does nothing at runtime and only produces a "no cast needed" warning. Passing `view` directly keeps the same overload and the same behaviour. Once both casts are gone, the androidx AppCompatActivity import has no users and can go too.

I'm fixing the same pattern in the sibling presenters rather than suppressing the warning. That covers FindThingDetail and HouseProperty, the RxAppCompatActivity cast in toChat, the adapter casts in the collection presenters, a SingleIdenBean cast, and an ImageView cast. Each of those edits except the SingleIdenBean one also needs its now-unused imports removed. No behaviour changes, so the check is that it compiles cleanly without the warnings and that the detail screens still show the banner and description.